The step wheel binding exposes its views under generic names (`imageView1`, `imageView2`, `stepWheel`). Callers can't tell which image is the cancel button and which is the confirm button. The fields should carry names that say what each view does, matching the meaningful names being given to other view bindings in the app.

Right now `StepWheelBinding` holds a root `ConstraintLayout`, two `ImageView` fields called `imageView1` and `imageView2`, a `StepWheelView` called `stepWheel`, and a `textView`. The constructor copies each parameter straight into the field of the same name. The names are positional, so code that uses the binding has to guess which image cancels and which confirms. I'm renaming the public fields to `cancel`, `confirm` and `wheelView`. I'm keeping the constructor's parameter names and their order, so anything that builds the binding needs no change. `root` and `textView` keep their names. The same kind of rename is going into `SimpleImageBinding` (`ivScene`) and `ResultsScrollBinding` (`medalImage`, `stepProgress`, `medalList`, and others).

Every reader of the old field names will stop compiling. That includes activities, dialogs and adapters that reference `imageView1`, `imageView2` or `stepWheel`, so those call sites still need a pass. I also need to check whether the layout XML ids should be renamed to match. A test should inflate or construct the binding and check that `cancel`, `confirm` and `wheelView` point to the views that were passed in as `imageView1`, `imageView2` and `stepWheel`.